The dialogs still use the old single-click helper, `setSingleClickListener` from `app.ui.click`. The project is moving to one shared helper in `app.view.click`, where it is called `setOnSingleClickListener`. TaskCompleteDialog has to follow so that it compiles and behaves like the other dialogs.

TaskCompleteDialog wires its OK button (`okTv`) with the extension `setSingleClickListener`, imported from `app.ui.click`. The handler starts WithdrawalActivity, then dismisses the dialog. The other dialogs are changing in the same way, each to `setOnSingleClickListener` from `app.view.click`. These are TipsDialog, SignDialog and SettingDialog, and MainActivity already imports from `app.view.click`. That suggests the old helper, possibly under more than one package path, is going away. If this file is left alone it probably stops compiling, or keeps two click helpers in use.

The fix is only a rename here: swap the import and the call name, and leave the lambda alone. I could keep a local alias or a shim under the old name. But the rest of the codebase is settling on one name, and a shim would only keep the split alive. I should check that the new helper takes the same trailing lambda and still blocks repeated clicks. A test should confirm that one tap on OK opens WithdrawalActivity and closes the dialog, and that fast double taps do not start it twice.